The long-press crop listener on the image viewer is hard to read. Its field is called `holder` even though it stores the pager adapter. Its constructor parameter is an all-caps `HOLDER`, and its locals are cryptic (`vI`, `con`, `nI`). Anyone tracing how a long press opens the crop screen and closes the viewer has to decode these names first. Give them clear, conventional names. Behaviour must stay exactly the same.

Today `ImageCropLongClickListener` keeps an `ImgViewMainAct.PhotoPagerAdapter` in a public final field named `holder`. A long press takes the context from `holder.activity.ctx` and builds an intent for `ImageChoseCropAct` carrying the `image_file` extra. It adds `FLAG_ACTIVITY_NEW_TASK`, starts the activity, finishes the viewer and returns true. The names hide all of this. `holder` suggests a view holder when it is really the adapter, and `HOLDER`, `vI`, `con` and `nI` explain nothing. I'll rename the field and parameter to `adapter`, the view to `view`, and the locals to `context` and `intent`. This matches the sweep across the other listeners, where all-caps and throwaway parameter names become plain lowercase ones.

The statements and their order stay untouched. The extra key, the flag and the consume-by-returning-true all stay. Because `holder` is a public field, I still need to search the project for any code reading `.holder` on this listener and update it. I'm not adding a test, since behaviour doesn't change. An existing long-press check, if there is one, should still see the crop activity launched with the file's absolute path and the viewer finished.